The relation path design aspect is cluttered with explicit casts when it reads elements from its collections: meta relation nodes from the path, design nodes from the id map, design lines from the line list. The element types are already declared, so the casts are only noise that hides the real logic and suggests the collections are untyped. I want these reads written without redundant casts, and behaviour must stay exactly the same.

At the moment, each loop over this.metaRelationPath casts the result of get(i) to MetaRelationNode. The lookup map.get(metaRelationNode.getId()) is cast to DesignRelationNode, and relationLines.get(i) is cast to DesignRelationLine. The map is declared as HashMap<Integer, DesignRelationNode>, so its get already returns DesignRelationNode and that cast does nothing. I still need to confirm that metaRelationPath and relationLines are declared with matching element types. If get returns those types, the other casts are just as redundant. If either one is raw or typed more loosely, taking out its cast will stop the code compiling.

I'm only removing the casts. Tightening the raw new HashMap() and new ArrayList() constructions to use the diamond would also fit, but I'm leaving that for now so this stays a narrow cleanup. There are comments in these methods about two existing quirks: lines attaching to whichever node was put last when ids are duplicated, and null meta line objects being added for unknown line types. This change touches neither. Removing a redundant cast can't change what comes out of map.get or the list reads. The only thing it could change is a ClassCastException, and that can't happen when the static type already matches.

Because behaviour shouldn't move at all, the existing tests for loading a meta relation path into the canvas and saving design lines back should pass without edits. The compiler is the main check that every collection's element type actually matches. A round-trip test of path, then canvas, then meta lines would confirm that nodes and lines still connect as they did before.